When deleting an account fails and the user is told to contact support, the account details screen starts a mail app with a mailto link. Devices without an email app get no response or a crash. Support contact should behave the same way it does elsewhere in the app.

In AccountDetailsFragment, the ContactSupport result from DeleteAccountViewModel builds an ACTION_SENDTO intent from the default_support_mailto string and calls startActivity on it directly. If no activity handles mailto, that call probably throws ActivityNotFoundException. It also duplicates support-contact logic that probably lives in one shared place. The activity package seems to have an openSupportPage extension on the activity, and I'd rather call that than harden this intent locally with a resolve check or try/catch. That keeps a single definition of how support is reached, and the Intent and Uri imports go away here.

I still need to check that openSupportPage handles a missing handler itself. requireActivity() is fine in this handler because it runs while the fragment is attached, as the sibling branches that use findNavController assume. No other branch changes. A test should assert that a ContactSupport state triggers the shared support page rather than a mailto intent. The default_support_mailto string may now be unused and needs a look.